The task classes have a `finish(boolean)` helper whose name suggests it ends the task and returns. It does not. It only marks the task cancelled, and the code after the call keeps running. Each call site needs a comment warning readers of this, and the name still invites someone to drop the later `isCancelled` checks. We want cancellation in the peak-optimize and cluster-generate actions to read as what it is: setting a flag that later checks respect. Behaviour must stay exactly the same.

Right now `AbstractTask.finish(cancelled)` just forwards to `setCancelled(cancelled)`. Its own javadoc admits that the code after the call still runs. In `PeakOptimizeAction` it is called when the compound is missing, when the overlay count is 0, when too many peaks are selected, and after the fit when the clock was cancelled or the results are bad or worse. In each case the task depends on a later `if (!isCancelled())` check, not on the call, to skip the work. The bad-results branch shows this clearly: it calls `finish(true)` and then shows a dialog anyway. The misleading name is the bug. Another wrapper, or a `return` after each call, would not help: an early return would alter control flow and could skip cleanup such as closing the delayed window or showing dialogs.

So I call `setCancelled` directly everywhere and delete `finish` from `AbstractTask`. I also reword the comments to say that `setCancelled(true)` only marks the task. `ClusterGenerateAction` needs the same swap, including its `finish(delayed.getCancelToken().isCancelled())` call, which can clear the flag as well as set it. Removing `finish` means every other caller has to move too, and the build will flag any I miss. Tests should pin down that behaviour is unchanged. A missing compound, a missing overlay, or a worsened fit should leave the task cancelled with no edit recorded, and in the worsened case the info dialog should still appear.